When the rental-guest sign-up dialog is recreated by the framework after a rotation, the guest's finished details are silently dropped and sign-in never completes. After the process has been ended, the dialog reopens with nothing in it. The dialog should still sign the guest in after a rotation and should close itself when it has no state left.

Right now PMSGuestFragmentDialog seeds its view model only when it has a lookupResponse, and it passes a null management system as an empty string. A dialog the framework recreates has no lookup response. After a rotation the view model still holds the stages, so the UI works. But the golfer observer calls this.listener?.loginWithPMSGuest, and a recreated dialog probably has no listener set, so the result is lost. When the listener is null, I fall back to the hosting activity if it implements PMSGuestFragmentDialogListener. This is simpler than passing listener state through saved instance state.

After the process has been ended, the view model is new and viewModel.modules.value is null. There is nothing to show, so the dialog dismisses itself instead of staying on screen empty. I decide between the two cases by checking modules, not by looking at savedInstanceState, because modules tells me whether stages actually exist.

Tests in LoginActivityTest should cover a few things. After a lookup, recreate the activity with a saved Bundle and finish the stages, then assert that the guest is signed in. Also assert that the dialog is gone when the state is gone.